The MMKV storage helper has three problems. Reading a byte array for a key that is missing returns an empty array when the backend is a plain SharedPreferences, but returns the caller's default when the backend is MMKV. Native library load failures during MMKV setup are not caught, so they can crash startup. The instance cache is not safe to use from several threads. Callers should get the same results on both backends, and none of these cases should crash the app.

Today the non-MMKV branch of the byte-array getter calls getString(key, "") and converts the result to bytes. For an absent key that gives an empty array, not defValue, and the existing comment already admits this. The MMKV branch hands defValue to decodeBytes, so the two backends disagree. I'll read with a null default and fall back to defValue when nothing comes back. A key that is absent, or stored as null, then gives defValue, while a key that really holds an empty string still gives an empty array. A test should check all three cases on the SharedPreferences path.

The initialization block catches Exception. Failures from native library loading through ReLinker are probably UnsatisfiedLinkError, which is an Error, so it gets past that catch. Widening it to Throwable lets the existing fallback run: it logs, sets isMMKVInited to false and returns null. The same init path in EnToolData has the same narrow catch, so it gets the same fix. Catching Throwable also swallows out-of-memory errors, but here failing soft matters more.

The mmkvInstance cache is a plain mutableMapOf, and getters can be called from any thread. Making it a ConcurrentHashMap keeps the MutableMap type and guards the map itself. A check-then-put somewhere in the code could still build two instances, and that still needs a look.